The chart metrics object exposes the default text style, the tick formatter and a base spacing value under several different names, and each layout class reaches them through a different one. Consolidate these into one consistent set of accessors, without changing how date axis labels are measured.

In the date axis tick generator, after unitHeight is set to the diagonal of a square label cell, I read the font key and paragraph properties from getDefaultTextStyle() and the formatter from getTickFormatter(). Other callers reach what is probably the same default text style through getDefaults(), getDefaultTextFormat(), getTextDefaults(), getTextMetrics() and getSettings(). They also read spacing, padding and baseSize as separate fields. Those many aliases make the metrics surface hard to follow. I am moving every caller to a single text-body style accessor and a single line-width value rather than keeping forwarding aliases, which would leave the naming split in place.

Here only the three lookups change, and the rotation and measurement logic stays as it is. The formatter accessor now goes through getParagraphStyle(), which is unclear as a name for something returning an AxisTickFormatter. I still need to check that it returns the same formatter as before. The same change has to land in ChartAxis, AxisFormats, ChartTitleLayout, ColumnLayout, LegendLayout and AxisLayout. A test should pin down that date axis label sizes and unitHeight match what they were before.